The vimeo and sharechat model classes, including Flags, still take their JSON key annotation from Gson. They should use the project's own serialized-name annotation, so the models are consistent with the rest of the code base and every existing JSON key still maps to the same property.

Right now Flags marks each constructor property with @field:SerializedName from com.google.gson.annotations. That annotation ties the snake_case JSON keys ("autohide_controls", "dnt", "preload_video", "qoe_survey_forced" and so on) to the camelCase properties. The sibling models in vimeo and sharechat do the same. The goal is to point all of them at the annotation in the bd package, b_2, whose name is unclear. This is a plain import-and-annotation swap. The literal key strings stay exactly as they are. So does the use-site target: Flags keeps @field:, and the files that use the bare form keep it. The @Keep and nullability stay untouched.

What I can't confirm from these files alone is whether b_2 allows a field target and is retained at runtime, and whether whatever parses these models actually reads it. If it doesn't, keys like "preload_video" silently stop mapping and the fields come back null. That still needs a look, along with the remaining models that also change. A test should deserialize a sample Flags JSON and check that every property is populated, especially the snake_case ones.